Many screens and adapters in the app still cast the result of every findViewById call explicitly, as in (EditText) findViewById(...) or (ImageView) findViewById(...). Since the generic findViewById already returns the type the field expects, these casts are noise. They clutter onCreate, they trigger lint or IDE "redundant cast" warnings, and they can go stale when a field or layout type changes. The mileage detail screen is one of these. I want these lookups cleaned up across the codebase so view binding reads plainly, with no change to behaviour or to which views are bound.

In VehicleMilageDetailActivity's onCreate, each view is looked up with an explicit cast. That covers the back ImageView, the five EditTexts for last reserve, current reserve, price, fuel and date, the four TextInputLayouts, the three mileage TextViews, and the calculate and save Buttons. findViewById on an activity is generic and infers its return type from the assignment target, so every one of these casts is redundant. The bound fields already carry the correct declared types. This is the whole motivation: the casts add visual weight and warnings and give no safety.

The fix is simply to drop the cast and let inference pick the type. Leaving the casts alone would work, but it defeats the cleanup. Switching to view binding or a binding library would be a far larger change than this calls for. Behaviour is the same in both cases. A type mismatch still fails at runtime with a ClassCastException, just at the assignment and not at an explicit cast, so nothing gets safer or riskier. The resource ids, including the oddly spelled edt_lasrreserve, stay exactly as they are. The setOnClickListener calls on a_calBtn and a_saveBtn that follow are untouched.

The same pattern appears in other activities and in adapter view holders that call itemView.findViewById. Those need the same treatment so the codebase stays consistent. The imports that were only used by the casts probably remain needed for the field declarations, but each file needs a look for any that become unused. No new test is needed beyond the screen still inflating and its buttons still responding. A quick launch of the mileage detail screen, plus a calculate and a save, would confirm the bindings are intact.